PostTopicSeekHelpActivity does not compile against the current module layout. It imports BaseFeed and BaseTSwipActivity from packages where they no longer live. It also calls a nonexistent `d` method on EventBus when it tells the H5 page to reload after a post. Both need fixing so the activity builds and the refresh event still fires.

This activity extends BaseTSwipActivity and imports it from cn.velrenex.common.ui.activity, with BaseFeed from cn.velrenex.common.model. Sibling activities are moving to cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseTSwipActivity, so this one should match. The request classes stay at cn.velrenex.common.model.net, and I'll leave those imports alone.

When sourceTag equals "activity_h5", it currently calls EventBus.getDefault().d(new HaoEvent("reload_h5")). `d` is an unclear name, not the greenrobot API. The real method is post, which the other activities now use as well. I'm keeping the same HaoEvent tag and the same condition, so subscribers listening for "reload_h5" behave exactly as before. I won't add a separate wrapper for event posting, because a direct getDefault().post call is the pattern everywhere else.

Whichever EventBus import this file uses still needs a check to confirm it resolves to org.greenrobot.eventbus.EventBus. A test should confirm that a successful post coming from "activity_h5" delivers a "reload_h5" event, and that posts from other sources do not.